The dashboard test for the mission bonus offer checks its texts, image URL and alpha, but never renders the dialog. Nothing catches buttons or the prize image overlapping or being clipped out of the window. The test should fail when that layout breaks and save a screenshot.

Today backOnTheDashboardOffersTheMissionBonusWhoseButtonsDismissOrTakeIt reads the take button's text, the IMAGE_URL argument and the content view's alpha, then clicks Close and Claim. None of that touches pixels or bounds, so a layout where R.id.primary_button, R.id.prize_image and R.id.secondary_button overlap or fall outside the window would pass. The sweepstakes test is moving from a bare TestApp.screenshot call to TestApp.assertDialogShows, which takes a view in the dialog, an output path and the ids that must read apart. I want the same check here, passing take, writing target/mission-bonus-offer.png, and naming the three ids.

Real layout and drawing need native graphics, so the test gets @GraphicsMode(NATIVE). The offer probably runs looping animations, so I shadow them with EndlessAnimators so that rendering settles. I place the check after the alpha assertion, once content is fully faded in, and before Close dismisses the dialog.